The tests for the JS local-storage interface are not tied to the requirements they cover, so nobody can tell which requirement each test proves. Each test should name its requirement: TTL-based local storage and the refusal of a bad TTL, both under JS-08. This keeps coverage traceable.

JsLocalStorageInterfaceTest has two tests. valueExpiresAfterItsTtl stores values and checks that an expired key then reads back as an empty string. badTtlIsRefusedAndNothingStored checks that a bad TTL is refused and that nothing gets written. Neither test says which requirement it covers. The other test classes touched in this round carry a short comment above each @Test naming the requirement ID, such as "JS-12: system module" or "JS-04: REST for pages". I'll follow that format so a search on the ID finds these tests too.

Both tests cover JS-08. I'll label the first "local storage with TTL" and the second "bad TTL refused". The comments go directly above each @Test. Test bodies, names and imports stay untouched, so runtime behaviour does not change. No new test is needed, because this only adds traceability.